When a scheduled weather refresh fails, anyone who subscribes afterwards is told the weather is in error, even though good data was fetched shortly before. A new subscriber should still receive the last good weather. Separately, billboard link addresses should keep their full form, including any query string and fragment, so a click lands on the exact page the feed names.

The existing weather test already proves a refresh happens after the 30-minute interval. What it does not cover is a failure. My reading is that a failed fetch probably replaces the cached weather with an error result, so current listeners see the error (which is fine) but a late subscriber is also handed that error instead of the last good reading. The fix should deliver the failure to listeners who are already subscribed while keeping the last good weather as the value replayed to new subscribers. I will test this directly. Subscribe to feed 2, wait for weather, stop the server, advance the main looper by 30 minutes and 10 seconds, and wait for an error to reach the first listener. Then register and subscribe a fresh Listener and assert its weather is not an error. Afterwards it unsubscribes and unregisters so later tests are not affected.

For billboards, the expected Left URI becomes "http://shop.example/boots?size=9#top". Parsing probably rebuilds the URI from only some of its parts and drops the query and fragment. The parser should keep the feed's string whole. The Bottom billboard with no URI should still come out null.